The result type used across the studio document-edit code is called `Result2`. The name says nothing about what the type is for, and it reads like a temporary or second attempt. It shows up in signatures throughout the example builder, the plan and rename executors, the example migrator and the sequence editor, so everyone reading those APIs runs into it. I want it to have a name that says it is the success-or-failure outcome of an edit operation. Every caller should use that name consistently, and no behaviour should change.

Right now every fallible step in this code returns `Result2<T>`. `buildExamples` checks whether `requestBodySource` returned `Result2.Failure` and, if so, returns it immediately. Otherwise it takes the value and returns `Result2.Success(DesiredProjection(values))`. `checkSupported` either returns success or returns a failure from `Result2.factory.failure` with `ErrorCode.UNSUPPORTED_SOURCE`. The request-body helpers, `wrapBodySource` and `multipartSource` all wrap their `KeyAction` in `Result2.Success`. The type works fine. The problem is only its name, which tells a reader nothing about the domain. "Result2" also hints that a "Result1" or a second version exists somewhere, and that costs attention every time someone reads a signature.

The fix is a plain rename to `EditResult`, kept in the same package, `io.ralraro.studio.internal.core.studio.document.edit`. The package already places it in the edit domain, and the new name now matches. I considered switching to Kotlin's standard `Result` instead. I'm rejecting that because this type carries an `ErrorCode` and a message. Callers also match exhaustively on `Success` and `Failure` subtypes, and the standard type doesn't offer either. Porting would change semantics as well as naming, which I don't want here. A typealias from the old name would make the migration easier, but it would leave two names in use, and ending the double naming is the point of this work.

Because this is a rename, everything that refers to the type has to move with it. That covers the imports, return types, `is` checks in `when` expressions, constructor calls on `Success`, and the failure factories. Both factory forms appear in the code: `Result2.factory.failure` in this file and `Result2.failure` elsewhere. Both need to keep resolving under the new name, so the companion object and its `factory` member have to be carried over as they are. The extension functions imported alongside the type, `getOrThrow`, `flatMap` and `map`, should probably be checked to make sure they are declared against the renamed type. `PlanExecutor`, `RenameExecutor`, `ExampleMigrator` and `SequenceEditor` have the same pattern and change together. Other files probably do too, so I'll search the whole project for any leftover `Result2` references, including tests and KDoc.

I need to keep the edge cases exactly as they are. A missing or non-object "http-request" still produces a `KeyAction.Remove` success, not a failure. When several request-body keys are present, the order of precedence stays the same: multipart first, then form fields, then body. A request-body failure still aborts the whole projection before any surface key is resolved. In `checkSupported`, query names are compared exactly as written, header names are lowercased, Content-Type is never reported, and the error message text stays unchanged.

The type is probably sealed, so after the rename the compiler will flag any `when` branch I've missed or left pointing at the old name. That gives me reasonable confidence that the change is complete once the project builds.

For tests, the existing suites around `ExampleBuilder`, the executors and the migrator should pass with only import and type-name updates. I'll leave assertions unchanged. One useful check is that `buildExamples` still returns the request-body failure unchanged, meaning the same object with the same error code. Another is that `checkSupported` still yields `UNSUPPORTED_SOURCE` along with the same listed reasons.